The app-wide field ClipApplication.unreadCount does not hold an unread count. It holds the id of the season the user picked, and displayMode holds the number of seasons loaded. The misleading names invite misuse. Both fields should carry names that say what they store, with no change in behaviour.

Right now unreadCount is written with a Season's id when a season is clicked or bound as selected. SeriesSeasonCallback and ShowAllSeasonClickListener treat a non-zero value as the season id to open and fall back to the first season when it is zero. ShowAllSuggestCallback resets it to zero on both success and error, and several fragments and SearchActivity reset it in onDestroy/onDestroyView. Some comments even call it an "unread counter", which is wrong. displayMode likewise just holds the season list size, and FilmSeriesPlayCompletedFragment compares it against 1. I'm renaming these to selectedSeasonId and seasonCount rather than adding new fields next to the old ones, because leaving the old names around would keep the confusion.

This is a pure rename, so every reader and writer has to move together. That means this callback, the other callbacks, the click listeners, the item view, the fragments and SearchActivity, plus the declarations in ClipApplication and any files I haven't updated yet. I still need to search for remaining uses of unreadCount and displayMode. Behaviour must stay identical: zero still means "no selection", and the reset on error and on finish remains. A test should check that the season-open logic picks the stored id when it is non-zero, falls back to the first season when it is zero, and that the callback clears the id on both paths.